Importing an NCADATA file books some cash wrongly. When two equal payments are followed by one reversal, the reversal can cancel against both. A member fee with no matching cash fee record can be dropped. Each payment and fee should be booked exactly once, and a test should prove it.

There are two faults in the importer. First, the cancel-out pairing in iNCADATA does not skip records that are already processed, so one reversal can pair with more than one payment. Second, in the fee lookup, `temp` keeps the last cash record scanned when there is no break. That can leave it non-null with `anyId` 0, and then no general fee is added. I am fixing both there. The test needs an NCADATA file that has these extra records. Building a whole new fixture constant would copy most of `SMALL_NCADATA`. Instead, I am adding a small helper to ClubFiles. It copies the lines and finds the header whose first token is all digits and whose remainder equals the section name. It raises that count and inserts the new records after the section's existing ones.

The header is split with a limit of 2, so section names with spaces, such as "Cash Transactions", match whole. The insertion point assumes a section's records directly follow its header, as the count implies. If no header matches, the helper throws IllegalArgumentException, so a mistyped section fails loudly. The test should pin the exact cash_ledger rows. Only one 50.00 payment is left for 03/16. The fee is booked as 5.00 on 03/15, and the broker stamps expense appears once.